When the 24/12-hour clock toggle is flipped in the profile, the WebSettings request is built with an unexplained number, 35651583, plus a trailing null. That is hard to read and breaks silently if the settings fields change. The call should carry only the real setting values.

Today the toggle handler reads the time-zone name and the language short code and id. A blank or non-digit id becomes 0. It then builds a WebSettings with 21 leading nulls, then the time format ("24" when z is set, otherwise "12"), the language id, the time zone, the short code and a null. After that it passes 35651583 and another null. That integer works as a mask of which fields fall back to defaults. It appears to cover the first 21 fields and the last one, which are exactly the ones passed as null. It is fragile: adding or reordering a field in WebSettings would quietly change which values count. So I will call the constructor with just the 26 real arguments.

The behaviour has to stay the same. The fields covered by the mask are now null explicitly, not defaulted. That only matches if WebSettings really defaults those fields to null, and I still need to check its constructor for that. The same cleanup applies to CheckedChangeHandler, and FeedCreateTypeListener can use the no-argument FeedPostRequest. I will look for any other callers that still pass a mask. A test should pin down that the payload carries the right time format for both toggle states, the parsed language id (0 for blank or non-numeric input), the time zone and the short code, and that every other field is null.